The prop placement and camera setup code in Game is cluttered with explicit float casts on integer values that are already being multiplied by, divided by or added to float literals. These casts add noise to arithmetic that is already hard to follow, such as the fixed-point position and angle conversions and the field-of-view adjustment. The code should read cleanly while producing exactly the same transforms, field of view and camera placement as it does today.

When placing props, the code reads fixed-point positions (x2, y2, z2) and an angle (angle2) as ints. It casts each one to float and then multiplies it by 0.00390625F or 2.1457672e-05F. The camera translation does the same to the int sums cameraPosX + offX, cameraPosY + fogEnd and cameraPosZ + offZ before scaling them. The field-of-view else branch casts actors[0].carIdField to float before dividing it by 40.0f. In every one of these cases the other operand is already a float, so Java's binary numeric promotion widens the int to float anyway. The cast changes nothing.

So I drop those casts and leave the expressions otherwise untouched. One cast has to stay: (float) (3000 - actors[0].carIdField) / 100 in the branch taken when carIdField is over 750. Its divisor is the int 100, so without the cast that division would truncate to an integer. For the camera sums I keep the parentheses, so the addition still happens in int before promotion, just as it does now. Any int overflow or precision loss above 2^24 behaves identically. The same cleanup is going on in other parts of Game: the worldTransform rotations, the velocity damping, and a few int and short casts. I will probably check nearby code for more of these casts, keeping any that alter integer division or narrowing.

A test should confirm that the results do not change. It should check that 256 still maps to 1.0 and 4194304 to 90 degrees, that the field of view is the same for carIdField values on both sides of 750, and that the camera translation is the same for a few sample positions.